In MainPanel, the private field that wraps the power-stage parameter fields is named pwmSensePanel. It does not hold anything about PWM or current sensing. It holds the scrollable grid of power-stage input fields with the design button under it, and it sits on the west side of the power tab. The misleading name makes the layout code harder to follow and invites mistakes when someone next edits the power tab. It should have a name that matches what it contains. The user interface must look and behave exactly as before.

Right now pwmSensePanel is created as a JPanel with a BorderLayout. Its center holds a JScrollPane wrapping pwrFieldsPanel, with a vertical scrollbar as needed and no horizontal scrollbar. Its south holds designButton. It is then placed in the WEST slot of pwrMainBox, next to pwrTypeBox in the north and pwrGraph in the center. Nothing about it relates to PWM sensing. It is simply the outer box around the power fields, so the name is just wrong and probably left over from an earlier layout idea.

I'll rename it to pwrFieldsBox. That name fits the surrounding convention: pwrFieldsPanel is the inner grid, and pwrMainBox and pwrTypeBox are the containers. Something like pwrFieldsContainer would also work, but "Box" matches how neighbouring containers are named in the same method. The field stays private and final. It is used in five places: the declaration, the construction, the two add calls, and the add into pwrMainBox. All of them change together. Since the field is private, nothing outside this class can refer to it. I will still search the project for the old name in comments or strings to be sure nothing else mentions it.

No behaviour changes. The layout constraints, the scroll policies and the minimum size on pwrFieldsPanel are left alone. No test needs to change. A quick check that the class compiles and that the power tab still shows the scrolling fields with the design button below them, to the left of the graph, is enough.